The cases screen and its helpers are still typed against the old CaseViewModel, even though the screen now lists relation sections. They should work with RelationViewModel, so that the screen's content, click handlers and delete flow all share one view model type.

In ScreenContentLambda2, the parameter named navController is declared as CaseViewModel. The dispatch code later casts the untyped navController slot to CaseViewModel and stores it in caseViewModel, next to the other handlers such as onSearch and onMore. Callers elsewhere, such as ScreenContent, ClickLambda, ComposeAction, SuspendContinuation and LoginTask.deleteCase, are being moved to RelationViewModel. If this file kept CaseViewModel, the cast would probably fail at runtime once a RelationViewModel reaches it. So both the parameter type and the cast need to change together.

I keep the local and parameter names as they are (caseViewModel, navController) to keep this change small. Only the types change. Other places that still import or cast to CaseViewModel probably need a look too. A test should render the cases screen with a RelationViewModel and exercise create, search and delete. It should confirm that no ClassCastException is thrown and that deletion still goes through the view model.